On the expert-group consultation form, an empty aim or complaints field still lets the application go through, and a real-time consultation can be sent with no order time. Submitting should be refused with the "请完善所有信息" prompt until these are filled in, so that incomplete requests never get sent.

In ApplyNewHuiZhenActivity, the submit path reads aim and complaints with getText().toString() and then checks them against null. That value is never null, so the check does nothing for those fields. Only citype and mrid can block submission, and the existing comment already says so. The order time gets ":00" appended before it is stored in ciolordertime, so checking that string would never catch a blank picker. I will test aim.isEmpty() and complaints.isEmpty(), and check tvOrderTime.getText().length() directly. That last check only applies when citype is "1", the real-time case, since other consultation types probably have no order time. I keep the null checks on citype and mrid, and I put them first so the rest is not evaluated when they fail. Whitespace-only input still passes; trimming is a separate question.

In ApplyHuiZhenTest, on the update flow, the test should clear et_aim and click tv_apply_hz. It should then assert that ShadowToast's latest text is "请完善所有信息" before filling the field back in and continuing. The existing success path then shows that the form still goes through once the field is filled.